Chat has no way to write a message now and have it go out later. Users want to schedule a message, optionally as a reply, for a chosen time. They also want to see which messages are still waiting in a thread, and to edit, reschedule, send now or delete them.

The chat models file has the request and response bodies for chat features such as pictures and reports. Nothing in it describes a message set to go out later. The store and the new scheduled-messages page both need shared serializable types. I need a public ChatScheduled that the UI can list, with id, chatId, text, sendAt as an ISO instant string and an optional replyTo. I also need an internal ScheduledPage wrapper, since the endpoint returns items. I keep sendAt as a string rather than parsing it into a time type, which matches how the other bodies carry server values. I give every field except id a default so that a sparse server response still decodes.

For the request I use one internal ScheduleBody in which every field is nullable and defaults to null. The same class then serves creating a message (text and sendAt set), editing (a null keeps the old value), and send or delete (empty). This avoids a separate body class for each action. Tests should decode a page that has missing fields. They should also confirm that an empty ScheduleBody serializes in a way the server reads as "no change". That probably depends on the Json encodeDefaults setting, which I still need to check.